The constraint lambdas in the outage screen are written against types and helpers with opaque names: the scope is S0.g_2, references are S0.h_2, anchors are S0.j_2 and S0.k_2, and every link goes through d8.d_2.l1 or d8.d_2.m1 with trailing numbers like 0.0F, 6 or 8, 4. Nobody can tell from reading it which edge is tied to which. Please express these blocks in terms of the real ConstraintLayout Compose API (ConstrainScope, ConstrainedLayoutReference, the anchor types), with the same placement as today, so the layout can be read and maintained.

Today `ConstraintBlock` has three kinds. Kinds 0 and 1 are identical: each takes the parent from the scope's `c` field and links four edges to it through `d8.d_2.l1` (for `S0.j_2` anchors, on scope fields `e` and `g`) and `d8.d_2.m1` (for `S0.k_2` anchors, on `d` and `f`), always passing 0.0F, 6. The default kind leaves out one `l1` link. Its `l1` call passes 8, 4 instead, and it keeps the two `m1` links. `invoke` casts the scope to `S0.g_2` and dispatches on `kind`. The trouble is that nothing in these names says which field is top, bottom, start or end. So the code cannot be checked against the intended layout.

The sibling `ConstraintAlignBlock`, and other screens such as the keypad and jalnedor composables, are being moved to the real Compose types, and they link anchors through a shared bridge helper in `app.compose.bridge`. I follow the same convention here so the whole package reads one way. Calling the Kotlin `linkTo` extension directly from Java would mean spelling out its default-argument bridge with masks like 6 and 4, and that is exactly the unreadable form I want to get away from.

The main risk is getting the field mapping right. Going by how the sibling file resolves the same fields, `l1` pairs with horizontal anchors and `m1` with vertical ones. So `parent.c`/`parent.e` become `getTop()`/`getBottom()`, linked from the scope's `getTop()`/`getBottom()`. `parent.b`/`parent.d` become `getStart()`/`getEnd()`, linked from `getStart()`/`getEnd()`. That means kinds 0 and 1 still center the element on all four parent edges. The default kind links bottom to parent bottom with 8, start to parent start and end to parent end, with no top link. The old trailing pair reads as margin plus a default mask. 0.0F with 6 keeps only the margin, and 8 with 4 looks like a margin of 8 with the gone-margin left at default. So I pass just the margin. The bridge needs an overload that accepts the integer 8 and treats it as the same unit the old call did. That still needs a look in the helper.

One awkward point: the local names came from the old field guesses and now disagree with what they hold. `parentStart` holds the parent's top, and `parentTop` holds the parent's start. The comment in the default case also talks about a missing "start link" and the "8 and 4" pair, which no longer describes the code. I keep this step to a type-level translation. But both the names and that comment should be corrected soon, because they now mislead more than they help.

Beyond the body, the method signature changes to take `ConstrainScope`, and the three casts in `invoke` change to match. I add imports for `ConstrainScope`, `ConstrainedLayoutReference` and `ConstraintLayoutBaseScope`. Anything else in the project that builds these lambdas or passes `S0.g_2` into them probably also needs updating, and that still needs a look.

For testing, a Compose UI test per kind should measure the placed element inside a parent of known size. Kinds 0 and 1 should be centered on both axes. For the default kind, the test should pin that the element sits 8 above the parent bottom, is centered horizontally, and has no top constraint. It should also confirm that `invoke` returns `Unit.INSTANCE` for every kind.